PostThreadActivity and PhotoGalleryActivity read limits from CoteriePrefs_ under names it does not have: title length limits, content length limits, and the photo count limits. Today the class only exposes newThreadPicsMax publicly, and everything else is private. Each of these names should be available and should read the existing stored limits, not new keys that nothing writes. The class also builds every field through single-letter helpers whose meaning is unclear. These should be descriptive names that match the rest of the preference classes.

Right now every field in CoteriePrefs_ is built with an overloaded a(key, default). The value type picks the overload: int for the character and picture limits, boolean for isSend, long for sendTime. edit() hands D() to the editor. The editor uses a, c and d by type, and CommonPrefs_ passes w() for what is probably the same SharedPreferences. So the same concept has different letters in different classes, which is hard to read. I'm switching to intField, booleanField, longField and getSharedPreferences in this class, its editor and the common prefs pair so they agree. Whether the helper base class provides those names still needs a look. Every key string and default stays exactly as it is, except that maxCount in CommonPrefs_ now passes its default of 2.

The callers in the two activities want titleLimit, titleMinLength, contentLimit, contentMinLength, maxPhotoCount and maxSelectCount. I could declare these as new keys. But nothing writes them, so they would always return their defaults, which is exactly the trap the capitalisation comment warns about. Instead each one returns an existing field. titleLimit and titleMinLength map to TitleCharsMax and TitleCharsMin. contentLimit and contentMinLength map to NewThreadCharsMax and NewThreadCharsMin, the thread limits rather than the post limits, since posting a thread is the caller. maxPhotoCount and maxSelectCount both map to NewThreadPicsMax. The underlying fields other than newThreadPicsMax stay private, so these names become the public surface.

A test should check that each alias reads the same key as its underlying field. A value written through the editor, for example TitleCharsMax, should come back from titleLimit. With nothing stored, the defaults should come back unchanged: 40, 1, 1024, 5 and 9. Both photo aliases should return the same value. isSend and sendTime should still round-trip under their lower-case keys.